The done-item binding overrides two hooks with unclear names, A1 and u1, and A1 takes a HomeViewModel even though the layout binds nothing. These should use the standard data binding variable and field-change signatures so callers can pass any variable id and object through the usual contract.

Right now DoneItemBinding declares A1(HomeViewModel) returning true and u1(int localFieldId, int fieldId, Object object) returning false. The HomeViewModel import exists only for that one parameter type. The home-specific type and the unclear names tie this static item to one view model, and they do not follow the ViewDataBinding contract, which is keyed by a variable id plus an Object. The same pattern runs through many sibling bindings, so I am changing them together. The shared base probably needs the matching abstract signatures, and that still needs a look.

I will rename the hooks to setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). The argument order moves to match the framework: the object comes before fieldId. The bodies stay as they are, true and false. Once the parameter becomes Object, the HomeViewModel import is unused and goes. A test should confirm that setVariable returns true for an arbitrary id and object, and that onFieldChange returns false.